Several places each release a MediaMetadataRetriever with their own try/catch, because release() may throw on API 29+. The conversion path in ConvertService repeats this too. The release handling should live in one place that every caller uses, so the behaviour stays the same everywhere. The conversion setup should also lose guards and helpers that no longer earn their keep.

Today ConvertService reads the source with MediaInfoUtils.read and returns -1 when either the info or the "output" extra is null. It wraps the "helpers" list in a null check before building TimeRangeFilters. In its finally block it releases the renderer and then calls retriever.release() inside its own try/catch that swallows the exception. MediaInfoUtils.read and MediaLoader's frame grab repeat that same swallow block. I'm putting it in one public static release(MediaMetadataRetriever) on MediaInfoUtils, documented as covering API 29+ throws. All three callers then use it, so none of them keeps a private copy.

I'm also dropping the output and helpers null guards here as part of trimming the conversion setup. That only holds if every caller of the service always puts both extras on the intent, and I still need to check that. Otherwise a missing "helpers" list throws in the loop, and a null output reaches the later code. A test should start the conversion with a failing retriever and check it still returns -1 and releases the renderer. It should also cover intents that leave these extras out.